The forced-update screen has drifted away from the rest of the app and no longer builds. It still calls helpers, layout view names, analytics methods and event-handling calls that the shared code and the toolbar screen layout no longer offer under those names. The screen should build again and behave exactly as before. That means the title, the HTML message with working links, the action button going to a redirect or the store, the button hidden when no store can open the link, the same analytics events, and the same navigation to home or onboarding.

UpdateActivity inflates ToolbarScreenBinding, applies bottom window insets to the root view, and fills the screen in bindViews. It sets the title on firstText and the button label on actionButton, falling back to R.string.common_refresh. The message goes through HtmlFormatter.fromHtml with flags 0 and no image getter or tag handler, and it is made clickable with LinkMovementMethod. A tap on the message counts as a details click. The button either follows the redirect or, when there is none, opens the store intent pinned to storePackage. If canHandleIntent says the intent cannot be resolved, the button is hidden. Analytics go through analyticsManager.trackOldVersionAction, and the two navigation events are handled with event.consume.

Each of these references now points at something that has probably been renamed or replaced in shared code: the inset helper, the HTML helper, the binding's view ids, the canHandleIntent signature, the analytics method and the Event API. So the problem is a set of broken references, not a logic bug. The fix is to point each call at what the project offers now and leave the control flow alone.

For HTML, I use androidx.core.text.HtmlCompat.fromHtml with the same four arguments: flags 0 (legacy mode) and null for the image getter and tag handler. That keeps the parsing behaviour of the old call, and it removes the need for a project wrapper that would only hide the platform version check. The window insets call becomes setPaddings(bottom = true). I still need to confirm that it pads the bottom by the system bar inset the way applyWindowInsets did, or the button could sit under the navigation bar. The binding fields become firstTextView, button and secondTextView, which should match the ids in the current toolbar_screen layout. I need to check that layout so the generated binding really has these names and types.

canHandleIntent now takes only the intent, so it is probably a Context extension. Inside with(binding) the receiver chain still reaches the activity, so canHandleIntent(intent) resolves against UpdateActivity. I need to make sure the binding itself has no member with that name that would win overload resolution. The analytics calls become trackOldVersion, still with the same OldVersionAction values: ACTION_BUTTON_CLICK for the web redirect and the store, TEXT_DETAILS_CLICK for the message, and CLOSE for closing. The callbacks become event.handleIfNotHandled with the same HomeRedirectCallback and OnboardingRedirectCallback. I need to check that it has the same once-only meaning as consume, so a configuration change does not navigate twice.

Some edge cases stay as they are and must keep working. With a null updateRules, every binding falls back to its default. A null message leaves the second text empty. A WEB redirect with a null id opens an empty URL. Any other redirect type opens home and finishes. The store intent is still restricted to storePackage, and the button is only shown when something can handle it. The hard-coded package name with ".release" removed stays unchanged as well. I am not going to touch any of that here.

The most useful test launches the activity with and without an update-rules extra. It should check that the title, the button label or its fallback, and the HTML message text appear, and that links in the message are clickable. It should check that the button is gone when no store app resolves the intent. It should check that tapping the button, the message and close each report the expected OldVersionAction once, and that a navigation event leads to home or onboarding exactly once, even after recreation.